Robolectric UI tests each open the app with a bare launch and then deal with first-run screens, such as the store/area picker, inline and inconsistently. Some tests tap "Downtown" and others don't. I want one shared way to get a fresh app through first start and onto Home, so tests stop breaking when the onboarding flow changes.

Right now BagTest calls host.launch().expect("Home") in both of its tests. Elsewhere, some tests instead wait for "Downtown" and tap it, and the wishlist and shop tests tap an area after btnAddToBag. So each test encodes its own view of what happens before Home. If first-run behaviour changes, every one of these breaks separately. The fix is a single firstStart extension on AppHost, in com.ralvilix.mns.start. It walks a fresh launch through whatever first-run steps exist and returns the host, so callers can chain expect("Home") on it.

In this file the change is just the import plus the two call sites. Neither BagTest test taps an area, so nothing else here moves. The helper has to be idempotent about what it handles, and its return value must allow chaining. The check to keep is that both bag tests still reach Home and behave as before.